The date filter on the animal list screen is broken. The fragment still hands date selection to an older listener and reads its saved filter values through an older preferences helper. The Java date picker listener assigns fields on the fragment that don't line up with what the fragment declares. The fragment needs to work with that listener and read farm, species, sex, date-of-birth and breed values from the session store. Picking a "from" or "to" date should then update the fragment's filter state and the on-screen text. The saved filter should pre-fill the filter dialog.

Right now `AnimalListFragment` builds its `DatePickerDialog` with a `DateSetListener` from the `listeners` package. Every saved filter value comes from `FilterPrefs`: the farm id, the dairy and beef species ids, the saved sex filter, the from/to dates, the breed id and the species id that gates task 0 in `onViewCreated`. Meanwhile, `DatePickerListener` in `app.seltero` is the listener that actually updates the fragment's date state. It is Java and reaches straight into the fragment's properties: `fromDateText`, `fromDate`, `fromDateView`, `dateFormat`, the "to" counterparts, and a pair of string fields for the US-formatted date.

There are two mismatches behind the break. First, the listener writes `fromDateString` and `toDateString`, but the fragment keeps those values in `startDate` and `endDate`. I'll point the listener at the existing fields rather than add duplicates. Second, plain Kotlin `var`s compile to private fields with getters and setters, so Java code can't assign them as fields. I'll mark each property the listener touches with `@JvmField`: the date texts, `startDate`/`endDate`, `fromDate`/`toDate`, `dateFormat` and the two date views. That keeps the listener's direct assignments valid without rewriting it to call setters. Properties the listener doesn't use, such as `sexFilter` or `breedAdapter`, can stay as they are.

On the preferences side, I'll switch every `FilterPrefs` call to `SessionUtils`. Some accessor names there are unclear for what they return. The farm id comes from `getCustomerId`, the dairy and beef species ids from `getOrderId` and `getBeefOrderId`, the sex and dates from `getSex`, `getDobFrom` and `getDobTo`, and the breed id from `getFarmIdPattern`. Both the filter dialog's breed id and the saved breed id in `onViewCreated` map to `getFarmIdPattern`. So the old split between "breed id" and "saved breed id" collapses into one value. I should confirm that's really the same stored key the rest of the app writes, not just a close match. The species gate keeps the same dairy GUID comparison, now against `SessionUtils.getSpeciesId`.

An alternative would be a thin compatibility wrapper that keeps the `FilterPrefs` names and forwards to the session store. It would leave two names for one source, though. Another option is to keep `DateSetListener` and patch it instead. That leaves the fragment tied to a listener that is out of step with its fields. Moving both dependencies at once keeps the fragment consistent with the one listener that already drives its date state.

Some edge cases need care. The `.toInt()` calls on the dairy and beef ids will throw if the session holds an empty or non-numeric value, so that deserves a look. An empty saved breed id still leaves the earlier `selectedBreedId` in place, and that check is kept. In the listener, `fromDateView` and `toDateView` are checked for null only after the text, date and string fields are assigned. The dialog is only built when `hostActivity` is non-null, so the views should exist by the time a date is picked. Worth confirming in lifecycle edge cases.

A test should pick a "from" date and check four things: `fromDateText` uses `dateFormat`, `startDate` holds the US-formatted string, `fromDate` holds the picked time, and `fromDateView` shows the text. It should do the same for the "to" side with `toDateText`, `endDate`, `toDate` and `toDateView`. It should also check that opening the filter dialog pre-fills sex, dates and breed from `SessionUtils`. Finally, it should check that task 0 launches only when the session species id matches the dairy GUID.